The time-lapse code in the portrait and landscape main fragments spells the feature as "timeplase" throughout: in field names, the clock-update method, the per-second counter method (which is also written "timeplseUsed") and the section comments. The misspelling makes the code hard to search. Grepping for "timelapse" misses half the related state, and the two spellings sit side by side with correctly named views such as timelapse_hourText. The time-lapse identifiers and comments in both fragments should use the correct spelling consistently. Behaviour must stay exactly the same.

In the portrait fragment, time-lapse state lives in three places. There is a paused flag, isTimeplasePaused. There is a seconds counter, timeplaseUsedInsec. Inside the page adapter there is a formatted string, timeplaseUsed. The uiHandle handler's case 3 checks the paused flag, calls timeplseUsed() to bump the counter and format it, then calls updateTimeplaseClockUI(). That method writes hour, minute and second into the timelapse_* TextViews and computes the shot count from the "photo_duration" product info. The stopTimelapse receiver sets the flag to true, zeroes the counter and removes message 3.

Nothing here is broken. The problem is naming. "timeplase" is a transposition of "timelapse", and "timeplseUsed" drops another letter. Both sit right next to correctly spelled views and the "stopTimelapse" broadcast action. Anyone searching for "timelapse" finds the views and the receiver but not the counter or the flag. That is exactly the state that matters when debugging the clock.

The fix is a pure rename. isTimeplasePaused becomes isTimelapsePaused, timeplaseUsedInsec becomes timelapseUsedInsec, timeplaseUsed becomes timelapseUsed, and updateTimeplaseClockUI becomes updateTimelapseClockUI. The comments change to "time-lapse". For the counter method I could just correct the spelling to timelapseUsed. But the adapter already has a String field by that name, and a method and field sharing a name reads badly even though Java allows it. So I'll name the method addTimelapseUsed, which also says what it does: increment. I'm not restructuring anything or merging the two fragments' duplicated clock logic. That would go beyond a spelling cleanup and risk behaviour changes.

The landscape fragment has its own copies of the same names: the counter, the paused flag, the string, the update method and timeplseUsed. I'll rename them the same way so both orientations match. Its versions are declared in its adapter-level scope, so the rename stays local to that file. Beyond these two fragments, other code may still reference these identifiers, possibly through reflection or string lookups. I'll search the project for "timeplase" and "timeplse" before finishing. Any miss in normal Java references should show up as a compile error. The broadcast action "stopTimelapse" and the "photo_duration" key are already spelled correctly and I won't touch them, so intent filters and cached product info are unaffected.

There are a few edge cases. The counter is touched from the receiver in the fragment and from the handler inside the adapter. Both references must point at the same renamed fragment field, so the adapter must not end up with a shadowing declaration. In the portrait file, the counter and flag are fragment fields and timelapseUsed is an adapter field. I'll keep that placement exactly. The one-second re-post of message 3 and the removeMessages(3) call stay as they are.

Testing is mostly the compiler, since a pure rename either builds or doesn't. A quick manual check on each orientation should confirm the behaviour is unchanged. Starting a time-lapse should tick the hour/minute/second display once per second. The count should advance at the photo_duration interval. Sending "stopTimelapse" should stop the ticking and reset the counter to zero. A final project-wide search for the old spellings should return nothing.